The style picker label does not always match the chosen style. After picking bold or italic, picking Normal again leaves the label bold or italic, so the label no longer shows the current choice. Every selection, including Normal, should show correctly on the label.

The listener sets the label text and then calls tvPickStyle.setTypeface with the label's current typeface and activity.textStyle. As far as I know the TextView framework, a style above zero derives a styled variant from the passed typeface. A NORMAL style, which is zero, only clears fake bold and skew and keeps the passed typeface as it is. If the current typeface is already a real bold or italic face from an earlier pick, choosing Normal leaves it bold or italic. Because the typeface passed in is the label's own current one, the stale style carries forward.

I could reset the label to a default typeface first, but the comment says the style goes on top of the label's current typeface, so the font family should stay. Passing Typeface.create(currentTypeface, activity.textStyle) keeps the family and asks for the requested style, and NORMAL then gives the plain face. A test should pick Bold, then Normal, and check that getTypeface().getStyle() is NORMAL. It should also check that switching from Bold to Italic gives italic only.